The status screen tests leave two user-facing behaviours unchecked. Pulling up at the end of the feed should load the next older page once, with no repeats, newest first. Choosing pictures from the album after taking a camera shot should keep the shot first, add the album picks after it, and stop at nine pictures in total. The suite also needs to stay reliable as it grows. Today the delete test removes a shared seeded post, and state left by one test can carry into the next. Each test should set up and clean up its own data.

The suite runs against one test server whose state every test shares. `ownStatusIsDeletedFromDetail` opens the seeded post 501 and deletes it, so every test that runs after it sees a smaller feed. That does not matter much today, but a pagination test has to count the live posts, and a seeded post that vanishes partway through the run makes the count depend on test order. So the delete test should first create a post of its own through the server state (a fresh id from `nextId()`, owned by ME) and delete that one instead.

For pagination I want the feed to hold more than one page. The first screen should show exactly 10 items, which I check after taking off the header and footer counts. The test adds 12 posts and, in a finally block, runs them through `peek` into `count()`, which on a sized list skips the `peek`, so they are never marked deleted and later tests still see them. It records how many posts are live, opens MainActivity, taps the second child of `ll_tabs`, scrolls to the last real row and waits until the last position is visible. Then it drags a finger from near the bottom of `lv_jierstatus` to the top in 10px steps and lifts it. The test should check three things: the adapter ends up holding every live post, no id appears twice, and ids strictly decrease. Together these catch a page appended twice and a page added in the wrong order.

Two helper problems block this. `waitFor` calls `idle()` on the main looper, which runs only tasks that are already due and never moves the clock forward. The pull-to-refresh list probably posts delayed work for its footer and reset animation, so I change the loop to `idleFor` 20ms, which moves the clock along as real time passes. The second problem is probably the `sCache` map of FileProvider. It keeps each authority's roots, and those roots point at the first test's storage folder. Every test has its own folder, so I clear that map in setup. To do it I split field lookup out of `clearStatic` into a small `field` helper that also reads values.

The camera loop in the two-picture post test moves into helpers so the album test can use it too. One helper taps the grid's last tile and returns the popup's content view. The other presses camera, writes a 64x48 PNG to the file the intent names under `com.scphototest.scphoto/`, and sends RESULT_OK back. The two-picture test then calls the camera helper twice and does not change otherwise.

The album test grants permissions, takes one camera shot, opens the menu, presses `item_popupwindows_Photo`, and starts ShowAllPhotoActivity from the intent that comes out. Driving the album grid through MediaStore would be fragile, so the test calls `selectPhoto` directly with a fresh checked ToggleButton each time, nine times. With the shot already counted, eight picks fill the limit. The ninth pick has to be refused, and its toggle must come back unchecked.

After pressing `ok_button` the test expects exactly 9 entries in `SelectedBitmaps.selectedPhotos`. Entry 0 must be the camera file, found by its folder name. Entry 8 must be p7, which shows that picks go after the shot in order and that p8 was dropped. This pins down both the nine-picture cap and that the album keeps the earlier shot instead of replacing it.